The options screen adapter does not fit together with the observer and listener classes it relies on, which are written against the general request type rather than the adapter's own request subtype. The adapter's registration method, its visibility helper and its seek bar setup each fail to accept or reach them, so the adapter cannot build. Separately, the product selection list is built but never follows later request changes. The adapter should build and accept those shared observers, and the product list should stay in sync with the current request like every other option control.

OptionsAdapterBase is generic over RP : TalnolorRequest and builds one view per OptionUiDefinition. Every control that reflects state registers through observe, which today takes an Observer<RP> and hands it to viewModel.paramsLiveData with the lifecycle owner. The product list gets a filter-change callback that calls notifyDataSetChanged with the product filter, but nothing registers it for parameter updates. Its selection therefore reflects only the params present when it was built, and does not track later changes.

The ellazo observers, such as IntSeekBarObserver, ComplexButtonObserver, HintTextObserver and InfoBarObserver, all implement Observer<TalnolorRequest?>. An Observer<TalnolorRequest?> is not an Observer<RP> for a generic RP, so observe rejects them. The fix is to widen the parameter to Observer<in RP>. Since RP is a subtype of TalnolorRequest, anything that consumes the supertype can consume RP. Registering with the LiveData should still work, because its observe takes an observer of any supertype of the value type. I prefer this to giving every observer a type parameter tied to the adapter's RP. They only read general request state, so they can stay simple and be shared across adapters.

Several observers call owner.updateVisibility through an OptionsAdapterBase<*> reference. Right now updateVisibility sits in the companion object beside getFirstTooltip, and Kotlin does not resolve companion members through an instance. I could make every observer call it through the class name instead. Moving the function out of the companion onto the class is the smaller change. Existing calls inside the adapter resolve the same way, and the behavior stays the same: enabled follows isActive, and visibility is VISIBLE or GONE according to isVisible. The body calls setEnabled on a nullable View without a safe call. Whether that still compiles needs a look while I am in there.

The seek bar listener needs an adapter typed on RequestParams, which is probably the common request type the ellazo classes use. So I pass this with an unchecked cast to OptionsAdapterBase<RequestParams>. The same pattern already appears in the listeners, which cast owner.viewModel to ProfilesViewModel<RequestParams> before calling update. The cast is unchecked at runtime, and its soundness depends on RP actually being compatible with RequestParams, which I should confirm. For DetailedSeekBar and ComplexButton, property-style assignment of title and titleText apparently no longer resolves. Probably the getter and setter types differ, or only a setter exists. So I call setTitle and setTitleText directly. titleDescription and contentDescription stay as property assignments.

For the product list, I register ProductSelectionObserver(prodList, this) right after the filter listener, before adding the list to the parent. The list then receives the current params whenever the owner becomes active and on every change afterwards, like the other controls. The ellazo classes being imported also need to exist with the constructor shapes used here, and OptionConstraintObserver now derives from Observer as well. Whatever other callers pass Observer<RP> to observe keep working under the wider signature.

Edge cases: the observers return early on a null request, so an empty LiveData leaves views as they are. IntSeekBarObserver maps current to position (current - min) / step and sets progress only when it differs, which avoids feedback into the seek bar listener. ComplexButtonObserver ignores ordinals outside the labels array. A test should pin down several things. The adapter builds with observers typed on TalnolorRequest?. Posting new params updates the product list selection. A seek bar follows an int option's value, and a hidden element becomes GONE while an inactive one stays visible but disabled.